In TopicHomepageFragment, the single Handler that receives every network reply is called handler70. The name says nothing about what the field does, and it reads like a leftover number. Like-toggling, page loading, deleting a moment, sending a like and the delayed refresh all go through this field, so a reader has to open the handler to learn its role. The field should get a name that describes it, in line with the same cleanup in other screens. That makes the fragment easier to read and search. Behaviour must not change.

In TopicHomepageFragment there is one anonymous Handler field, handler70, marked @SuppressLint("HandlerLeak"). Its handleMessage switches on msg.what. Every RemoteRequests call in the fragment hands it this field. That covers requestEnumsByTime and requestItemListUpdate for unlike and like, submitMultiIntRequest for paging, requestMoments for deletion, and updateRecordCounts in sendLike. The fragment also posts its own delayed message 100 to it after a video item is removed. The number in the name tells a reader nothing. The field's real job is to receive replies, so I'm renaming it replyHandler.

I'm doing a plain rename and not splitting the handler into one per request type, even though the switch on msg.what would allow that. A split would change how replies are sent and raise the risk of a what-code collision. Today the fragment's own message 100 and the server reply codes (for example 1145 for delete) share one handler, and I don't want to touch that in a cleanup. The same rename is being applied in other screens (handler64 becomes feedHandler, handler22 becomes listHandler, handler54 becomes searchResultHandler), so this fragment fits that pattern. I'm keeping the field private, anonymous, and still created at construction.

Every use of the field is inside this file: the five RemoteRequests calls and sendEmptyMessageDelayed(100, 1000). They all have to change together or the file won't compile. The field is private, so no other class can refer to it. Comments may still mention the old name, so I'll search the file for "handler70" afterwards. Nothing else in the fragment changes. The like and unlike branches still update selfLike and likeCount locally, and pendingDeletePosition is still set before requestMoments.

A test only needs to confirm behaviour is unchanged. Loading a page should still deliver the reply to the same handler, and toggling a like should still change the count. Deleting an item should still remove the row at pendingDeletePosition. After a video is removed, message 100 should still arrive about one second later. A successful build plus a quick manual pass over paging, liking and deleting should be enough.